The play screen's view model still derives its mapped LiveData through the static Transformations.map helper. These cover viewer and like counts, live-state and manager flags, viewer status, and whether the chat message is empty. Newer lifecycle releases deprecate that style in favour of the Kotlin extension form, and the surrounding live modules are being moved to it. This one file should follow so the codebase reads consistently and stays ready for a lifecycle upgrade. Every exposed value must behave exactly as it does today, with the same defaults, the same status checks and the same updates as the source changes.

Right now PlayViewModelImpl imports androidx.lifecycle.Transformations and builds several derived streams with Transformations.map(source) { ... }. From liveInfo it builds viewerCount, which treats a missing countViewer as 0L, along with likeCountTotal, isManagerMode and isViewer. From liveState it builds hasLiveState, and from message it builds isMessageEmpty and isMessageNotEmpty. The lambdas hold all the logic: the status whitelist of END, PLAY, PENDING, READY and READY_PENDING, the isManager(myUserIdx) checks, and the empty or non-empty tests.

Nothing is broken in behaviour. The issue is style and forward compatibility. The static helper is the older API, and the lifecycle library now provides the same mapping as an extension function on LiveData. The broadcaster surface view model is getting the same treatment alongside this file, with its asLiveData().map chains, so the play view model should match. I'll swap the Transformations import for androidx.lifecycle.map and rewrite each site as source.map { ... }, leaving every lambda body as it is.

The one thing I must not touch is the logic inside each mapping. That means the null fallback for countViewer, the exact set of status strings in both when blocks, the negation in isViewer, and the split between isEmpty and isNotEmpty. I'm not bundling other cleanups here. One example is folding the duplicated status list into a shared constant. Another is turning isMessageNotEmpty into a negation of isMessageEmpty. Those would change how the code reads at review time, and I'd rather keep this step purely mechanical. The MediatorLiveData blocks elsewhere in the class don't use Transformations, so they stay as they are. I should still check the rest of the file for any remaining Transformations call, such as switchMap or distinctUntilChanged. If one exists, dropping the import would break the build and that call would need its own extension import.

For tests, existing view model tests should pass without modification. They should confirm that viewerCount emits 0 when countViewer is null, that hasLiveState is true for each whitelisted status and false otherwise, and that isManagerMode is false for a manager whose status is outside the whitelist. They should also check that isMessageEmpty and isMessageNotEmpty flip together as message changes.